CachedPresenterHolder still types its text style as the local TextStyle3 placeholder, while the text measurement and layout-cache classes are moving to the real Compose TextStyle. The holder should accept, store and resolve the Compose TextStyle directly, so that callers and the coordinator it builds can pass the same style object through without a mismatch.

Right now CachedPresenterHolder keeps a TextStyle3 in its style field and takes one in its constructor. When nothing is cached, the direction has changed, or the cached coordinator's hasEnabledLayout returns true, it resolves that style for the current direction with PreferenceKeys.resolveForDirection and builds a new ResourceCoordinator from the result. BackgroundTextMeasurer, BackgroundTextMeasurement and MultiParagraphLayoutCache are switching to androidx.compose.ui.text.TextStyle. If this holder keeps the placeholder type, it no longer fits those callers.

The fix is a type swap and nothing else. I import the Compose TextStyle and use it for the field, the constructor parameter and the local holding the resolved style. I don't add an adapter or conversion, since that would keep two style types side by side. The rebuild condition, the cached and lastKey bookkeeping, and the fixed limit stay as they are. Still to check: PreferenceKeys.resolveForDirection and the ResourceCoordinator constructor must take and return the Compose TextStyle, and every caller must now pass one. The main proof is that it compiles. A test should confirm that the same direction reuses the cached coordinator and that a change of direction rebuilds it.